CompostMarcs carries a handful of casts that do nothing because the expression is already of the target type. This happens where it looks up the stored EstructuraDivisions in WebMarcs, takes a collection iterator, climbs to a parent structure, finds a child Component and checks Web.getPlana. The casts clutter the code and trigger redundant-cast warnings. They also hint at a type uncertainty that does not exist. The same kind of noise is being cleared across the project. The class should read cleanly with no change in behaviour.

Several places in CompostMarcs cast a value to the type it already has. When the frame structure is already registered, edcm is fetched with WebMarcs.getEstructuraDivisions(edcm.getId()) and cast to EstructuraDivisions. The values iterator is cast to Iterator. cm.edcm.getEstructuraPare(posicio) is cast to EstructuraDivisions. componentFill(target) is cast to Component. Web.getPlana(...) is cast to Plana only to be compared with null. Since the compiler accepts these assignments, each cast is probably an identity cast. They are therefore no-ops at runtime and generate no checkcast of any consequence.

I should confirm the declared return types before dropping them. That means getEstructuraDivisions and getEstructuraPare must return EstructuraDivisions, and componentFill must return Component. If any of them returned a supertype, removing the cast would be a compile error rather than a silent change, so the build is the real check. The Web.getPlana case is the safest, because a null comparison never needed the cast at all. The col.iterator() call already yields an Iterator, so the raw type stays as is. I am not touching the raw collections here; generifying TreeMap and Iterator would be a larger change.

I am keeping the cast in cm.edcm = (EstructuraDivisions) edcm.clone(). Presumably clone still returns Object, so there the cast is load-bearing. The same project-wide cleanup is happening in Plana, UawDOMSAX, the style sheet list and EstructuraDivisions. Some of those are more than cosmetic. In EstructuraDivisions and the sensemarcs handler, Caixa values are cast to CSSStyleRuleImpl, which suggests Caixa extends it. Statements that only called getSelectorText() or getStyle() and discarded the result can go entirely, along with the then-unused imports.

There is no behavioural edge case to worry about, since identity casts cannot throw. A successful compile plus the existing frame-composition tests is the right check. The cases to cover are reusing an already-registered EstructuraDivisions in both code paths and the parent-linked page lookup via componentFill. The output URI allocation should also be run where Web.getPlana finds an existing page and seguentFitxer is taken. All of these should produce the same results as before.